The home screen needs a widget picker that shows an app's widget previews one per page and adds the one on screen. The existing widget pager adapter cannot serve that. It is built on a base type with unclear names (`u_2`, `n_2`) and overrides methods named `d`, `f` and `t`, so a standard `ViewPager` and the activity's support fragment manager cannot drive it.

Today `WidgetPagerAdapter2` extends `androidx.fragment.app.u_2` and takes an `androidx.fragment.app.n_2` in its constructor. Those names are unclear. The overrides `d`, `f` and `t` clearly mean the page count, the page title (the position as text) and the fragment for a position, which comes from the `fragments` map when it already holds that position. The picker will create this adapter from `getSupportFragmentManager()` and hand it to a `ViewPager`. For that to work, the class must extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem` by those names, or the pager will never call them. I keep the bodies as they are and only rename the signatures and add the imports. I don't rewrite it as a plain `PagerAdapter`, because the pages are fragments.

The one-argument `super(fm)` is kept. It may be deprecated in newer androidx releases, so that needs a look. The position-keyed fragment cache stays; since the picker probably builds a fresh adapter each time it opens, stale entries should not carry over. Callers that used the old short names need a look too. A test should set a list of provider infos and check three things: `getCount` equals the list size, `getPageTitle(2)` is "2", and repeated `getItem` calls for the same position return the same fragment.